When the sliders request in InfoActivity gets a response with no body, such as an error status, the app crashes. A failure with no message also crashes while being logged. The screen should just skip the sliders and keep running.

Right now onResponse in InfoActivity calls response.body().getSliders() straight away. Retrofit gives a null body for non-2xx responses, so any error status throws a NullPointerException before the null check on the sliders even runs. onFailure has the same kind of crash. It calls t.getMessage().toString(), and getMessage() can return null. I'll guard body() in the same condition, so a missing body falls through the same path as a null slider list. I'll log String.valueOf(t.getMessage()), which prints "null" instead of throwing. I'm not adding a separate error branch because the existing flow already handles "no sliders".

The same pattern shows up in MainActivity's login callback and LoginActivity's callbacks, so I'll apply the same guards there. That includes the getError() logging in MainActivity's else branch. A test should pin down that an error-status sliders call leaves InfoActivity alive without calling SetSliderData, and that a failure with a null message is logged without crashing.